The general settings screen has a feedback row next to help and about, but tapping it does nothing. It is never wired up, so users have no way to reach the feedback screen from settings. Tapping the feedback entry should open the feedback screen, the same way the help and about entries open their screens. This matters because feedback is the main channel for users to report problems. The behaviour should also be covered by a test that goes from the all-settings screen through general settings to feedback.

Today GeneralSettingActivity attaches the shared onClickListener to several SettingItemOne rows: setting_file, setting_black, setting_help and setting_about. The when block then routes each id to its screen. setting_feedback is neither registered nor handled, so a tap on it falls through. The cause is a missing listener registration plus a missing branch, not a broken screen.

The fix follows the existing pattern. I register setting_feedback alongside the other rows and add a branch that starts FeedBackActivity through AppManager.getAppManager().simpleStartActivity. That is the same call the about row uses. I could set a separate lambda listener just for this row, but that would split the routing logic, which is currently kept in one when block. Keeping it in the shared listener keeps navigation in one place. The layout probably already declares setting_feedback as a SettingItemOne, since the code looks it up with that type, but it is worth checking the layout to confirm the id and type match. An FeedBackActivity import is needed in the activity.

In SettingsJobsTest I add a test that logs in through standIn.loggedIn and launches AllSettingActivity from the chat activity. It clicks upload_app and expects GeneralSettingActivity next. Then it clicks setting_feedback and asserts that FeedBackActivity is the next started activity. That pins down both the entry path into general settings and the new routing. If either the registration or the branch were missing, the final expectation would fail.